The cash request view layout, layout/fragment_cash_requset_view.xml, needs an "enabled" state. Today its binding exposes only the expanded and viewModel variables, so there is no way to tell the screen whether it is enabled. Callers should be able to set an enabled Boolean on the binding, just as they set expanded, and have the view rebind when it changes.

The abstract FragmentCashRequsetViewBinding holds protected fields for mExpanded and mViewModel. It declares abstract setters setExpanded and setViewModel, and the class that DataBinderMapperImpl creates implements them. A layout variable named enabled has no field and no setter, so fragment code cannot pass it in. The fix follows the existing pattern. I add a protected Boolean mEnabled next to mExpanded, an abstract setEnabled(Boolean) between setExpanded and setViewModel, and the new variable name in the class comment. I use the boxed Boolean type, matching expanded, because a data binding variable can be unset and so null.

The concrete binding needs a matching override. It stores the value, sets a dirty flag inside a synchronized block and calls requestRebind, like the other setters. In that override, setEnabled sets bit 1L. It still needs a look whether that bit is unique or whether setExpanded or setViewModel also use 1L, because sharing a bit would make the rebind step unable to tell the changes apart. The layout XML probably needs the variable declared too. A test should check that calling setEnabled stores the value and triggers a rebind without disturbing expanded or viewModel.